In the score list, rows that scroll back into view after showing the heading row's "成绩曲线" label keep that label and lose their normal-score icon, so a data row can show "成绩曲线" instead of its layout look. Those reused heading rows also keep a click listener that the heading should not have. Every data row should look and behave the same however the views have been recycled, and only data rows should respond to taps on the normal-score cell.

The adapter binds two kinds of rows into the same view holder. For the heading row it clears the compound drawables on tv_normal_score and sets its text to "成绩曲线". For data rows it changes text colours and sets a click listener on tv_normal_score, but it never puts the drawables or the original text back. Once a holder has been used for the heading, RecyclerView can hand it to a data row, and that row keeps the heading's blank icon and label. The reverse also happens: a holder that last showed a data row still carries the data-row click listener when it is rebound as the heading, because the heading branch never clears it.

The fix is to record the layout-defined drawables and text of tv_normal_score once, in the MyViewHolder constructor right after ButterKnife.bind. The data branch then restores them on every bind, and the heading branch sets its listener to null. I snapshot per holder with getCompoundDrawables rather than loading resources by id, so whatever the XML declares is reused without hard-coding a drawable. setCompoundDrawables keeps the bounds the inflated drawables already have. I should check whether the data branch sets the score text somewhere after this point; restoring normalText would only be a fallback then. A test should scroll so that one holder shows the heading and then a data row, and check that the icon, the text and the click behaviour are correct in both states.